On a device with no app store client, tapping the rate button in the rate-the-app dialog should not fail or try to open something that cannot handle the request. Nothing should open, and the dialog should stop coming back, because the user has already answered it.

AppRater.showRateDialog puts up an alert dialog, and its negative button is the one that sends the user to the store. That button probably fires a store intent straight into startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, so the click probably crashes. Even if it somehow did not crash, it is unclear whether rating is marked disabled before or after the launch. If it comes after, a failed launch would leave the prompt to reappear.

I would rather check whether the intent resolves, or catch the launch failure, than require a store to exist. The rating flag should be set whatever the outcome, so the user is not asked again. The dialog handling may post work to the main looper, so the test has to idle it. I also need to check whether other store links in the app, such as the more-apps path through AdManager, have the same gap.

The test should turn on Robolectric's activity checking so that an unresolvable start fails as it would on a device. It then clicks BUTTON_NEGATIVE and idles the main looper. It asserts that no activity was started and that AppRater.isRatingDisabled is true.